The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Each binding's `bind` should use `R.id` for its lookups, with the same ids and order, so the bindings match the standard resource class.

In `MomentListBinding.bind`, each required view is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and that id is the one reported. This file already implements `ViewBinding` and calls `ViewBindings`, so only the id references are out of step. `comment_input_view`, `emptyView`, `momentListRv` and `swipeRefreshLayout` should come from `R.id`, and the standard resource class is probably where these ids are really generated.

I keep the id names exactly as they are, including the mix of snake_case and camelCase and `momentListRv` backing the field `momentList`. Renaming either side would break the match with the layout. The lookup order also stays, because it decides which missing id gets reported. Sibling bindings such as `MomentRecommendListBinding`, `SelectedMusicBinding` and `MessageListBinding` need the same move to `R.id`, and they also replace `z3.a_2`/`b_2` with `ViewBinding`/`ViewBindings`. Any other remaining `R.ViewIds` references still need a look. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported id is the first missing one in lookup order.